The vgo integration code is harder to read than it needs to be. The "go.mod" file name is spelled out as a literal in several places, and some local variables have vague or misleading names, such as `entry`, `vendorRoots`, `vgo` and `vgoModule1`. I want one shared name for the file name and clearer variable names, with no change in behaviour, so the code is easier to maintain.

In `VgoLibraryRootsProvider`, the roots loop calls each collection of module roots `entry`, which tells the reader nothing. The file filter there compares names against a bare "go.mod" literal. The same literal appears in the sync quick fix, the integration advertiser and the module builder. I want every site to refer to `VgoUtil.GO_MOD`. If that constant does not exist yet, I add it to `VgoUtil` with the value "go.mod". That way a typo in one copy cannot make a single site silently stop matching.

In this file I rename `entry` to `roots` and use the constant in the condition. The logic stays the same: directories are still not excluded, ignored files are excluded, and go.mod itself is not excluded even though it is not a Go source file. In the other files I make similar renames and inline a few one-use locals. Nothing here should change behaviour, so the existing tests are what should confirm it. If any test is worth pinning down, it is that go.mod is still accepted by the filter.